The data-binding implementation classes such as ItemProfileIconBindingImpl override and call methods whose names do not match the standard binding API, for example hasPendingChanges and r(). They also do not implement every member the base binding requires. They should match the standard ViewDataBinding contract so they compile and behave as the framework expects.

Right now ItemProfileIconBindingImpl has an override named hasPendingChanges. It reports true while mDirtyFlags is nonzero, and mDirtyFlags starts at all bits set. The invalidation method sets mDirtyFlags to 0x1 under the lock and then calls r(), which is an unclear name and probably not the base class's rebind entry point. The framework asks for pending work through hasPendingBindings, so the wrongly named override would never be called by it. This layout has no variables or observable fields, and nothing implements setVariable or onFieldChange, which the abstract base probably declares.

I will rename the override to hasPendingBindings and change the call to requestRebind(), still made after the lock is released. I will add setVariable and onFieldChange, both returning false, because this layout binds nothing. I am not adding placeholder logic. The sibling Impl classes need the same treatment. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidation.